The playback service's state fields have names that say something other than what they hold, and that makes the binder code hard to read and easy to get wrong. The field read by isPaused() is called isStopped. The field that tracks whether the Maven effect is on is called isPrepared. The current play position in seconds lives in errorRetries. The pause-to-fade request is called isCursorOpen. Several flags on the playback thread are misnamed in the same way. Each field should be named for what it holds, playback behaviour should stay exactly as it is, and the tests that read these fields should keep working.

Reading the binder, the names fight the logic everywhere. isPaused() returns service.isStopped. isMavenActive() and isMavenEnabled() both return service.isPrepared, and setMavenEnabled toggles that same flag. getPlaySeconds() returns service.errorRetries. seekTo stores pos/1000 into errorRetries and calls decoder.seekTo only while isStopped is set. pause() sets isCursorOpen when it drops the foreground notification. PlaybackThread treats that flag as "fade on this stop", then clears it. None of these names matches the flag's role, and the comments already have to explain what each one really means.

The cause is naming, not logic, so I want a rename with no change in behaviour. The new names are mavenEnabled, isPaused, positionSeconds and fadeRequested for the fields the binder touches. The thread's fields become outputStarted for the old seeking, reachedEnd for hasFocusLoss, and samplesWritten for skipCount. Each name comes from how the thread uses the field. seeking is set once samples written reach bufferSize * 2 and audioTrack.play() is called. hasFocusLoss is set when the decoder returns -2 and the loop breaks. skipCount accumulates the return of audioTrack.write. errorRetries is overwritten with decoder.getCurrentPosition() every pass. I also considered wrapping the flags in accessor methods or collapsing paused, stopped and errored into one state enum. An enum would change control flow in pause, stop, play and the thread loop, and that is a behavioural change I don't want mixed into a readability fix. A plain rename keeps every condition identical, so the review only has to confirm identifier swaps.

The edge cases live in the conditions that now read differently. In stop(), isPaused is cleared and hasDecodeError set, so the thread takes its end-of-track cleanup branch. The comment there has to follow the new name. In play(), the resume path still requires isPaused with an initialised AudioTrack, or else prepareTrack() succeeding. In seekTo, the long arithmetic that keeps pos * 1000 from overflowing stays as is. The stored value is still whole seconds. isReady() in the service checks the renamed flag first, with the same meaning. Comments in seekTo and stop that mention the old names need rewording, or they will point at fields that no longer exist.

This touches more than the binder. The field declarations in PlaybackService change. PlaybackThread reads and writes nearly all of these fields, including the fade-mode choice and the post-loop cleanup that resets outputStarted and flushes the track when paused. Anything else in the project that reads these package-private fields, such as other service helpers or UI code, still needs a look. The compiler will catch direct references, but a field referenced by name in a string would not be caught, so I should search for that.

The tests read the service's fields directly. LibraryPlaybackTest asserts the track decoded to its end through hasFocusLoss. PlaybackServiceTest and NowPlayingControlsTest wait on service.seeking to know output has started. NowPlayingControlsTest also polls hasFocusLoss before pausing at the song's end. These must move to reachedEnd and outputStarted, and the comments beside them should say what the flag means.

For verification, the existing suite is the right guard, because the goal is unchanged behaviour. The tests need to keep pinning four things. Repeat mode advances to the next track once that track's thread starts output. A pause as a song ends still leaves the next song playing. isPaused() reflects pause and resume. getPlaySeconds() follows the decoder position and is reset to zero by stop(). If any of these shift after the rename, a condition was mistyped rather than renamed.